Recording cannot be restarted on the same BufferedAudioRecorder after it has been stopped unless initRecorder is called again. The second start fails quietly: only a log entry appears and no audio is read. A stop/start cycle should resume reading without re-initialisation.

Right now startRecorder starts the underlying recorder, raises the priority of readThread and calls start on it. The catch block for IllegalThreadStateException only logs. A Java Thread can run only once. After stop, the ReadThread loop has ended, so the next start throws. The recorder itself runs, but nothing pulls data from it. The comment already admits this. The reader is only made anew in initRecorder, probably.

I'll check readThread's state before starting it. If it is TERMINATED, I build a fresh ReadThread with a new StopCallback. I check for TERMINATED in particular and don't recreate the thread every time. A NEW thread from initRecorder should still be used as is. A reader that is still running must not get a second copy next to it. That case still throws and is logged, and I'll update the comment to say so. I'll also make the running flag volatile, since stop clears it from another thread and the read loop has to see the change.

A test should run start, stop, wait for the thread to end, then start again, and check that data flows a second time.